Several analytics tracking methods have names that do not match the events they send. For example, trackCallersEnabled logs CallingSheetOpened, logMentionKeyboard logs NoteOpened, trackSearchCleared sends "search.dismissed", trackItemClosed logs NewEmailTriggered, logEnabled logs SendUsageDataStatusChanged and trackOpenedFrom sends "file.opened". Anyone reading a call site or searching for an event has to open the tracker to find out what is actually recorded. Each of these methods should be named after the event it sends. Event names and payloads must stay exactly the same, so dashboards see no difference.

In AnalyticsTracker2, each override passes its arguments into one event and hands that event to analytics.logBaseEvent. The bodies are correct; the names are the problem. trackSearchFuzzy sends "search_result.selected", and trackSearchCategory sends "search_category.selected". logMentionKeyboard builds a NoteOpened, and the comment on a nearby method already calls it "the same NoteOpened event as logMentionKeyboard". The names describe an argument (isFuzzy, category, callersEnabled, openedFromContext) or a guess at a UI moment, not the event. So a call site such as CallActionHandler calling trackItemClosed hides the fact that a NewEmailTriggered event goes out.

I will name each method after the event it sends. trackCallersEnabled becomes trackCallingSheetOpened, logMentionKeyboard becomes logNoteOpened, and trackSearchCleared becomes trackSearchDismissed. logEnabled becomes logSendUsageDataStatusChanged, trackSearchCategory becomes trackSearchCategorySelected, and trackSearchFuzzy becomes trackSearchResultSelected. trackItemClosed becomes trackNewEmailTriggered and trackOpenedFrom becomes trackFileOpened. logMentionCounted and logMentionSent become logNoteAdded and logNoteEdited, and trackFeedbackLike becomes trackFeedbackSent. I could keep the old names as deprecated forwarders, but these are internal interfaces. A plain rename lets the compiler point me to every caller, and it leaves no second name for the same event to linger. Parameter lists, event constructors and map contents stay as they are. That includes the "all" default in the search-category map, the nullable type passed through unchanged in trackSearchCount, and the Boolean values for "is_like" and "is_fuzzy".

The interfaces must be renamed in the same step, or the overrides stop compiling. These are CallerEvents, MentionEvents, SearchEvents2, FeedbackEvents, FileOpenEvents, ToggleEvents and SearchEvents. logEnabled is declared with the same signature in both ToggleEvents and SearchEvents, and AnalyticsTracker2 probably satisfies both with one override. Both declarations therefore have to change to the same new name. MentionEvents says logMentionCounted and logMentionSent match ActivityEvents so that one override covers both. I still need to check ActivityEvents and rename its matching members too; if I miss it, the class would need extra overrides or fail to build. The mailbox group that declares trackItemClosed also needs the new name, and I need to find which interface that is.

Callers come next: SearchEventHandler, and the four places in CallActionHandler that track the calling sheet plus the one that tracks the new email. Other features probably call the note, toggle and file-open methods, and a project-wide search for each old name will find them. Comments that mention old names should change as well. These include the cross-reference in trackSearchCount, the NoteOpened comment and the KDoc in MentionEvents. The KDoc still refers to logMention and "the keyboard event". logMention itself keeps its name here, so I will leave that wording alone.

Fakes or mocks of these interfaces in tests will break until they are renamed. That is useful, because it surfaces every place that stubs the old names.

Tests should check that behaviour did not change. Each renamed method should still log the same event with the same properties. trackSearchCategorySelected(null) should still send category "all", trackSearchCount with a null type should still pass null through, and trackSearchDismissed should still send "search.dismissed" with no properties. A recording analytics fake that compares event names and maps before and after the rename covers this well.